The SIM EF info screen should fetch SIM data exactly once each time the "Fetching SIM data..." dialog appears. Today the background worker can start another fetch after posting its result, before the screen has finished reading it. Displayed data can then change by itself when the SIM contents change, and two fetches can overlap with the screen reading the same data. Updates should come only from Refresh.

In `ProgressThread.run`, the worker loops while `mState == STATE_RUNNING`. Each pass calls `refreshEfData()`, wraps the result in a message and posts it to `mHandler`. Only the main-thread handler calls `progressThread.setState(ProgressThread.STATE_DONE)`, and only when it gets around to handling that message. Posting does not wait for the handler, so the worker usually re-checks `mState`, still sees `STATE_RUNNING`, and begins a second fetch. That fetch runs while the main thread reads the parser, and it posts another result that reruns the handler's update. The comments even say a pass that has begun will run to the end. No ordering on the main-thread side can close this gap, because the decision to loop again is made on the worker thread.

So I'll have the worker set `mState = STATE_DONE` itself just before `mHandler.sendMessage(msg)`. The loop then ends after one pass, and the exit no longer depends on another thread's write. I'm keeping the handler's `setState(STATE_DONE)` as a harmless confirmation. I'll also fix the comments in the handler, in `onCreateDialog` and in the loop so they describe the new ownership of the state. Each `showDialog` still creates a fresh thread, so Refresh keeps working. The test should show the first result, then change the modem's ICCID and wait several seconds. The screen must still show the old ICCID, which proves no further fetch happens without Refresh.